On the live video screen, tapping the title area at the top does nothing, although the activity's click handler should respond to it like the right-hand navigate button does. The live-close tip is also looked up under the `tv_live_status` id rather than under its own id, so it probably binds the wrong view or fails the required lookup. I want taps on the title area routed to the activity's `onClick`, with the same debouncing and cleanup on unbind as the other clickable views. I also want the close tip bound by its own id, so its text and click handling work.

In the binding for `BpiLiveVideoActivity`, `ll_navigate_title` is fetched with a plain required-view lookup and stored in the target's field with no listener. A comment near `ly_cloud_video` groups it with the views that are bound untyped, get no listener, and are only nulled on unbind. So nothing reaches `target.onClick` when the title row is tapped. Directly below it, `btn_navigate_right` is handled the usual way: looked up with the "field … and method 'onClick'" text, stored in a private holder field, and given a `DebouncedClickListener` that forwards to `onClick`.

The fix is for the title row to follow that same pattern. I add a private holder field for the view, look it up with the description naming both the field and the method, and assign it to `target.ll_navigate_title`. I attach a `DebouncedClickListener` whose `onDebouncedClick` calls `target.onClick(p0)`. I could just call `setOnClickListener` on the target's field and skip the holder. But then unbind could not clear the listener after the target's field is nulled. Every other clickable view here keeps its own reference for that reason, so I keep it consistent. The field stays untyped (`View`), as before, since the activity only needs it as a view.

Unbind then has to clear the new listener and null the holder. I put that at the end, after `fullScreenTalkView`, which only had a touch listener. The comment near `ly_cloud_video` also needs updating. It currently says `ll_navigate_title` shares that view's "no listener, unbind only nulls" treatment, and that stops being true. After the change it should mention only `ly_calendar_view_live`.

The close tip is a separate mismatch. The field `mTvLiveCloseTip` is found and cast through `R.id.tv_live_status`, with a comment explaining that the id and field name differ. The tip should be bound through `R.id.mTvLiveCloseTip` in both the required lookup and the `castView` call. The comment about the id/field mismatch then no longer applies and goes away. The rest stays as it is: the `MarqueeTextView` cast, the `liveCloseTipView` holder, and its debounced click listener. I still need to check that the layout really carries the `mTvLiveCloseTip` id on the marquee view, or the required lookup will throw when the screen opens. I also need to check whether anything else still expects `tv_live_status` to be that tip.

I also need to look at the activity's `onClick`. It probably switches on the view id, and it needs a branch for `R.id.ll_navigate_title` for the new wiring to have any effect. A tap on the title row that falls through to a default branch would be a silent no-op or, worse, trigger some other action.

A test should open the live video screen and tap `ll_navigate_title`, then assert the activity's intended reaction. It should check that a quick double tap is debounced to one call, as with the other views. It should check that `mTvLiveCloseTip` resolves to the view with that id and responds to clicks. And it should check that unbinding leaves the title row with no click listener, so a tap after unbind does not reach a dead target.